Client code that reads the player class and accessory capabilities still casts each resolved value by hand to IPlayerClassData or IAccessoryData. The casts clutter the HUD, screens, render layer and key handler, and they hide from the compiler whether the types actually match. The lookups should read the typed capability values directly, with no casts, and behave exactly as they do now.

Right now every client call that does getCapability on PLAYER_CLASS_DATA or PLAYER_ACCESSORY_DATA casts the resolved value before using it. In CarvedHotbar the level lookup casts raw to IPlayerClassData inside map. accessoryGrimoire casts raw to IAccessoryData before calling getSlot(4). The same pattern shows up in ClientKeyHandler's ability keys, the Numb shed and absorb ticks and the Sporeweaver focus check, and also in AbsorbedMaterialLayer, AbsorptionUpgradeScreen and EssenceCodexScreen.clientData. The capability values are now typed, so these casts do nothing. They only hide mismatches that the compiler would otherwise catch. I am removing them and keeping the existing local declarations and control flow, so the logic stays the same line for line.

Once the casts are gone, CarvedHotbar no longer uses its IAccessoryData import, so that import goes too. IPlayerClassData stays because the lambda still declares a local of that type. The edge cases stay the same: a missing capability or no class still gives -1, so a class level of 0 still shows its label. The grimoire lookup still falls back to an empty stack. I should build the whole client to confirm every call site compiles, and probably also check the other files that change with this one. A test should cover the level label and the grimoire slot when the capability is present and when it is absent.